When no track info can be loaded, the fallback that opens the track-info dialog goes through numbered helpers (access$5100, access$5300, access$4900) whose names don't say what they do. I want it to state its steps plainly, with the same behaviour, so the code is easier to read and maintain.

The runnable removes dialog 3, then calls Audio305438.access$5100 and access$5300. It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. As I read the activity, those helpers clear trackInfoTask and pendingTrackItem, stop the refresh animation, and reset trackInfoScrollY to 0. I will write those steps out on owner in the same order. I won't add another wrapper, because the activity's own showTrackInfo already clears the task and pending item directly.

For this, stopRefreshAnimation has to stop being private in Audio305438. The fields it touches probably need package access too, which I still need to check. TrackInfoReadyListener gets the same treatment. A test should check that after run(): the task and pending item are null, the refresh animation has stopped, the scroll offset is 0, and showingTrackInfo is true before showDialog(2).